Several seller-app activities, including the add-agent screen, the add-agent-type screen, the slot-template fee screen, the add-product-name screen and the bank-card screen, each carry their own private copy of the same HTTP POST helper. Each copy sends the request, parses the JSON reply, checks errorCode, and shows a toast with the error message on failure. The copies have already started to drift apart, for example one reads baseParams itself instead of taking a parameter map. I want one shared way to make these calls, so that error handling stays consistent and a future fix only has to be made once.

Right now ToAddChildActivity defines a private OnSuccess interface and a post(url, params, onSuccess) method. The method calls OkHttpUtils.post() with a StringCallback. On onError it toasts e.getMessage(). On onResponse it parses the body with fastjson, calls onSuccess when getIntValue("errorCode") is 0, and otherwise toasts getString("errorMessage"). loadData and the save path both go through it. The same block is repeated almost word for word in ToAddChildTypeActivity, SlotTemplateFeeActivity, ToAddProductNameActivity and BankCardActivity. In some of those classes it is declared protected, probably so a subclass can reuse it; the form comment names ProductNameInfoActivity as sharing the form.

I plan to move this helper into JsonCallback and make it a static post that takes the Context as its first argument. The Context is needed for the toast, which each activity currently shows through its own showToast. Each activity then imports JsonCallback.post statically, so the call sites only gain `this` and the lambdas don't change. I am choosing this over a common base Activity because these classes already extend Activity directly and implement View.OnClickListener themselves. A static helper doesn't disturb that hierarchy.

Other things have to change at the same time. The fastjson JSON and JSONObject imports, OkHttpUtils, StringCallback and okhttp3.Call become unused in this file and should be removed. SlotTemplateFeeActivity's variant has no params argument, so its callers must now pass baseParams() explicitly. ToAddProductNameActivity still uses JSONObject elsewhere, so it keeps that import. Because its post was protected, any subclass that calls post(url, params, ...) needs to be checked and moved to the new signature. The lambdas now target whatever callback type JsonCallback declares, and that type has to expose JSONObject so jo.getString and similar calls still compile.

Behaviour should stay the same, and a test should confirm it. errorCode 0 should invoke the callback with the parsed object. A non-zero code should show errorMessage and must not invoke the callback. A network error should show the exception message. One thing I still need to look at is what the shared helper does with a null or non-JSON body, since today's code would throw on parseObject returning null.